The driver tools still locate the general native DLL through the old library-location lookup. Other parts of the utilities now resolve files through the shared file registry. The Plug and Play manager and the abstract driver tool should load the DLL the same way, so that where the library lives is decided in one place and the lookups cannot drift apart.

Right now the PlugAndPlayManagerImpl constructor calls loadNativeLibrary with LibraryLocator.getLocation(NativeLibrary.GENERAL_DLL) and throws an IllegalStateException using messages[0] if that fails. AbstractDriverTool's constructor makes the same call through PlugAndPlayManagerImpl.loadNativeLibrary and throws with its own errorMessage. Because the superclass already loads the library, the manager effectively asks for it twice. Both calls go through the older LibraryLocator/NativeLibrary pair, so they can disagree with the registry-based resolution used elsewhere.

I'll switch both constructors to FileRegistry.getFile(CacheKey.GENERAL_DLL) and drop the LibraryLocator and NativeLibrary imports. I'm not consolidating or removing the double load here, because that would change behaviour. The thing to check is that FileRegistry.getFile returns the type loadNativeLibrary expects, probably a path or File. I also need to confirm that CacheKey.GENERAL_DLL points at the same DLL the old enum did. Tests should pin down that construction succeeds when the registry resolves the DLL. They should also check that the IllegalStateException is still thrown when it doesn't.